The fileshare route group still registers a "/fileshare/file_transfer_list" route to FileTransferListActivity, which takes upload_type, download_type and type extras. That screen is being retired, so the route and its import should go. A path that points at a screen we no longer keep can break builds once the class is gone. The other fileshare routes, including usb_transfer_list with its own "type" key, must keep working as before.

Today the fileshare group's loadInto puts an ACTIVITY RouteMeta for "/fileshare/file_transfer_list" into the atlas. It maps FileTransferListActivity and declares three int extras: upload_type, download_type and type. The group also imports that activity. Since the activity is going away, I drop both the route entry and the import. Leaving the import would fail compilation once the class is deleted. Leaving only the entry would keep a route to nothing. I'm not rewiring the path to another screen, because nothing in this group offers a like-for-like replacement. The same cleanup is happening in the file group, where the test_file activity route is dropped and only the fragment route remains. So the approach is just to remove the entry, not redirect it.

The comment above the removed route says the three keys are separate ints and that usb_transfer_list uses the plain "type" key on its own. Once the route is gone, the first half of that comment describes nothing. I should trim it so only the usb_transfer_list note survives, or reword it. The photo_detail comment and route stay as they are. I still need to search the project for callers that build "/fileshare/file_transfer_list", including navigateTo and routeWithInt users, and remove or repoint them. Otherwise ARouter will report a lost route at runtime. A test should check that the group's atlas no longer contains that path and still holds photo_detail and usb_transfer_list with unchanged param maps.